The sheet's style cache never refreshes. Cell styles are fetched from the sheet view once and kept, so after the style index is cleared on the client side, cells go on showing stale styles. The cache should follow style-index events for its own sheet. Listening should begin when the sheet is built and end when its observers are torn down.

Right now getCStyle looks in the styles map by index and only calls cSheetView.getCellStyle on a miss. The inner class SheetEventsImpl extends SheetAdapter and is meant to keep that map current. It overrides styleIndexUpdated and checks the event's sheet index against this sheet. But nothing ever creates an instance or registers it with target, so no events reach it. The method name also seems to be the wrong hook: the event that should refresh the cache is the cleared notification. So I rename the override to styleIndexCleared and fix the getCStyle comment to say the same.

I keep the listener in a new field, sheetEvents, because the removal path needs the same object. I create and register it in the constructor, right after the DataTracker is set up. I unregister it at the end of the method that removes all observers, after that loop. I prefer one long-lived listener over registering per observer, because the cache belongs to the sheet, not to any observer. The other NSheet implementation needs the same four edits so both behave alike.

A test should check three things:
- a cleared event for this sheet's index refreshes the cached entry;
- events for other sheets change nothing;
- after teardown, the listener no longer receives events.